Two tests in FindBrowseJobsTest open the topic knowledge page and then, as soon as the activity is set up, check which tab is selected and which articles are listed. The page adds its tabs asynchronously and only turns on the tab-selection listener a short time later. So the tests can make their checks before the page has settled, and they pass or fail depending on timing. The tests should open the page in a settled state: tabs present and the selection listener active. Then the tab and first-title checks reflect real behaviour instead of a race.

Right now both the "more" path from the topic tree and the topic-type click path build TopicalKnowledgeActivity straight from nextStarted() with setup().get(). They then wait only for the adapter to have data before checking getSelectedTabPosition() and the first title. The comment I'm writing records that the page's tabs are filled in after setup and that the tab listener is attached 100 ms later. Setup alone does not guarantee either. If the adapter gets data from an early load before the listener is on, the selected tab or the list contents may not yet match what the tab switch would produce. That is probably why these assertions are fragile.

I'll put the open-and-settle steps in one static helper, topicPage(), and have both tests call it. That way the waiting logic lives in one place and later tests that open this page get it for free. The helper does three things in order:
- builds and sets up the activity;
- uses the existing waitFor until mBinding.tabLayout.getTabCount() is above zero;
- advances the main Robolectric looper by exactly Duration.ofMillis(100) with idleFor, so the delayed listener attachment runs.

I prefer advancing the looper over polling with waitFor for a listener. The listener isn't visible state I can poll cheaply, and the delay is a fixed 100 ms posted task. I need the java.time.Duration import for this.

Edge case: if the activity's delay ever grows beyond 100 ms, idleFor won't cover it and the tests will go back to racing. The helper and the activity's delay need to stay in sync.

The existing assertions stay as they are and still pin down the behaviour:
- the tree path lands on tab 1 with "主食怎么吃更稳糖" first;
- the type path lands on tab 0 with two items and "糖化血红蛋白说明了什么" first.